After a rotation, or whenever the home tab's view is rebuilt while the fragment is kept, the home screen goes wrong. The period tabs are added again, so today/yesterday/last-seven-days appear more than once. The screen also stops reacting to bus events such as "Addfinish". Separately, a venue whose verifySate is "3" gets nothing useful from the add-venue button. Like state "4", it should open venue entry.

HomeFragment registers with EventBus in onCreate. The matching unregister appears to sit in onDestroyView, so once the view is torn down and rebuilt on a detach/attach, onCreate does not run again and the fragment never gets events. Moving the register into onCreateView pairs it with the view lifecycle, which is what the unregister already assumes. Rebuilding the view also reruns the code that adds the three TabEntity items to mTabEntities. That list is a field that outlives the view, so it has to be cleared before the three tabs are added. Otherwise the tab layout shows duplicates, and the index-to-period mapping ("1", "2", "3") that requestData and the tab listener rely on no longer lines up. MainActivity also needs to drop any container fragments the system restored, so a recreate leaves a single HomeFragment instead of a stale copy alongside the new one.

In the tv_add_venue branch, "3" joins "4" in opening VenueEnterActivity with type "0", and the comment gets updated to match. A test should recreate the activity and check there is exactly one container fragment. It should then detach and reattach that fragment, expect three tabs, post "Addfinish" and check that tv_add_venue updates. It should also click tv_add_venue with state "3" and expect the entry screen with type "0".